The Room DAO classes in package v1 are hard to read and use. They depend on unnamed entity types such as s_2, a_2 and j_2, and their fields and methods have single-letter names. They should work with the library's real WorkTag, WorkName and Dependency models and get descriptive names, so callers and tests read clearly.

The tag insertion adapter u_2$a casts each entity to s_2 and reads its fields a and b as the tag and the work spec id. It binds them to parameters 1 and 2, with null becoming SQL NULL. Those opaque types duplicate what androidx.work.impl.model.WorkTag already models. I will cast to WorkTag and read tag and workSpecId. The null-to-bindNull handling and the parameter order stay as they are, so the same rows get written. Renaming the fields inside s_2 would leave the duplicate type in place and keep callers on it, so pointing the adapter at the shared model is better.

This has to move together with the rest. The interface t becomes WorkTagDao with getTagsForWorkSpecId. In u_2, fields a and b become db and insertionAdapter. The WorkName and Dependency adapters and DependencyDao get the same treatment. The test should confirm that duplicate tag inserts still come back once through the DISTINCT query, and that a null id returns an empty list.